Three tests in ResultsTest reach a member's red bag history screen the same long way: memberRedBagHistory, memberRedBagSearchButton and memberRedBagEndDayCountsWhole. Each opens the 会员 module ("209") as staff, pulls the list view out of the pull-to-refresh swipe-menu list, taps the first real row, and taps the red bag view on the member detail screen. Copying those four lines into every test makes them noisy, and if the navigation changes, all three copies need editing. I want that path written once and shared. Each test should then read as its own steps, and what each test checks must stay the same.

Right now every red bag test starts with the same setup. It calls module(staff(), "209") and casts view_pulltorefresh_swipemenulistview to the library's PullToRefreshSwipemenuListView to get the refreshable ListView. It taps the row at getHeaderViewsCount() so it skips any header and lands on the first member. Then it taps activity_memberdetials_redbagView on the next activity. The three copies differ only in form. memberRedBagHistory keeps the member activity in its own local first, and the other two inline next(members). The result is the same history activity, so nothing in these tests needs it split.

I'll move the path into a private helper in ResultsTest that returns the history Activity, with a short comment naming the route: 会员 module, then member, then 红包. It goes next to the tests rather than into MarketingTest. Nothing here suggests other test classes reach this screen, and a shared base would widen its reach for no gain. A companion test class sharing its ally-seeding setup the same way fits this choice. It has no parameters, since all three tests open the first member and no test picks another row. If one ever needs a different member, it can gain an index then.

The header offset is the one subtle point. Keeping getHeaderViewsCount() inside the helper means every caller still skips the header. The tests themselves don't change after the helper call. Screens.show, the empty-rows assertion, the pickTime calls on the start-time field and the end-day checks all stay as they are. There's no new behaviour to pin down. The check is that all three tests still pass unchanged, which shows the shared path reaches the same screen.